The test helper code is duplicated across several suites. The agency tests carry their own private copies of "wait for the activity started as class X" and "find the list inside this dialog". The shopping and order bases each carry their own copies of idling the main looper, registering a fresh user, posting to the server and stubbing the WeChat API. The copies have drifted: some skip unrelated started activities and some assert on the next one, and one row reader returns text while another returns views. I want one shared set of helpers that every suite uses, so the suites behave alike and stay easy to maintain.

The agency test has two private static helpers. Its `started` loops on `waitForStarted`, discarding intents until one names the wanted class. Its `listIn` walks a view tree recursively and returns the first `ListView`. It also calls a no-argument `newUser()` and a `row(rv, 0, id)` that returns a row's text directly. Other suites repeat the same ideas. `OrdersBase` has `follow` with an inline class assertion, plus `post`, `newUser(boolean offline)` and a WeChat proxy. `ShopBase` has its own `idle()` and a started-with-check helper. These are being lifted into `ServerTest`, which is the common base, so the agency test should lose its private copies and call the shared ones.

The shared `started(activity, cls)` asserts that the very next started intent is `cls`; it does not skip others. That is stricter than the local loop. For `extensionShowsTheInvitationPicture`, tapping `rl_4` on `OnlinePlatformActivity` probably starts `ExtensionActivity` directly, but I need to confirm that no other activity is launched first. If one is, the assertion fails loudly, which I prefer to silently skipping past it.

For the region list I'll use a generic `find(view, predicate)` with `ListView.class::isInstance` and cast the result, not keep a ListView-specific walker. This way one tree search serves dialogs, popups and lists anywhere. I'll also switch row access to `text(row(rv, 0), R.id.tv_name)`, where `row` yields the row view, so the same accessor can be used for text or for clicks. `newUser(false)` matches the shared signature, with false meaning an online user. I still need to check that `MyAreaBase` no longer defines its own `newUser()` and that nothing else in that package relies on it. With the helpers gone, the `View` and `ViewGroup` imports are no longer used in this file, and the `Dialog` import is not used either.

Alongside this, `waitForAnswers` in `ServerTest` should count queued calls as well as running ones. A request waiting for a free connection sits in the dispatcher's queue, so it is not running yet, and the old check could return too early. The tests themselves pin the behaviour. The invitation flow should still reach `ExtensionActivity`. The application should still pick "市级代理" and "广东省深圳市南山区" through the dialogs. After acceptance, the city agents list should show exactly one row with the new name and "深圳市". All other suites should pass unchanged on the shared helpers.